In the purchase order list, tapping a row's cancel (clean) button or confirm button does nothing, because no click handler is attached to those buttons. Each button should report its own row's order to the screen's item listener, with the action telling the two apart, so users can cancel or confirm individual orders.

In the bind method of PurchaseOrderAdapter5, the row sets up btn_tolook_expresslog: it toggles the button's visibility and gives it a fresh click listener on every bind so that it captures that row's item. btn_clean and btn_confirm never get a listener in this method, so taps on them go nowhere. I'll follow the same pattern: just before the express-log listener, give each button an anonymous View.OnClickListener that calls clickListener.onItemClick(item, 0) for clean and onItemClick(item, 1) for confirm. Each also carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v), matching the existing handlers. Setting the listener inside bind rather than once when the view is created matters because views are recycled, and a listener set only once would keep the first item it saw.

The consumer of onItemClick probably needs a look to be sure it handles codes 0 and 1 and doesn't already use them for other actions. A test should check that tapping each button in a recycled row passes the current row's item with the right code.